The update-check response stores its download link in a field called url7, and the other request classes use similar numbered names (url4, url8, url3, url2). The name says nothing about what the URL points to. Renaming it to say it is the APK download link would make the update code readable and consistent with its sibling class.

VersionCheckRequest parses the 200 response into compatibleFrom, versionName, notes and url7, the last read from the "url" key. If url7 ends up null, it sets status to 10, so status 0 always comes with a URL. The DownloadThread for this updater reads owner.updateInfo.url7 when it calls HttpHelper.downloadFile. The parallel VersionCheck class has the same field under the name url4, and its DownloadThread reads that.

I'm renaming url7 to apkUrl in the declaration, the assignment from "url" and the null check, and the other class gets the same name. Only the name changes. The JSON key stays "url", and the status-10 rule for a missing URL stays as it is, so behavior is unchanged. Every reader of the field must move with it, starting with the DownloadThread that reads owner.updateInfo.url7. It's worth a search for any other reference to url7, since a missed one would fail at compile time. A test only needs to confirm that a 200 with "url" fills apkUrl and that one without it gives status 10.